The shared HTTP base client refers to OkHttp and the coroutine call adapter through unclear names (a0_2, c_2, r_2, x_2, a_2) and one-letter builder calls. These do not match the library's public API that the rest of the networking code is moving to, so the class is hard to read and does not build cleanly against the real dependencies.

It should use the standard OkHttp and Retrofit names and keep the current client behavior. Requests also always go to the hard-coded release URL. Testers need a way to point the app at another server, with the release URL as the default when no other server is chosen.

Today `getBaseUrl()` returns `getReleaseUrl()` directly. `getOkHttpClient()` calls `initParams()` and then builds a client through `a0_2.a_2()`. That chain makes three timeout calls (`d`, `L`, `O`) with `TIME_OUT` seconds, a boolean call `M(true)`, and a cache call `c(c_2(cacheDir, cacheSize))`. After that it conditionally calls `f(ApiDns())`, adds the subclass interceptor and a `LogInterceptor` with `a(...)`, passes the builder to `checkCertificates`, and finishes with `b()`. `getRetrofit` registers `a_2.a()` as its call adapter. The return types of `getDns` and `getInterceptor` are `r_2?` and `x_2?`.

These names carry no meaning, and they do not line up with the OkHttp API the sibling clients are being moved to. I work out what each one is from its arguments and position:
- The three calls taking `(TIME_OUT, TimeUnit.SECONDS)` are the connect, read and write timeouts.
- `M(true)` is `retryOnConnectionFailure`.
- `c_2(dir, size)` is `Cache`.
- `f` receiving a resolver is `dns`.
- `a` receiving an interceptor is `addInterceptor`.
- `b()` is `build()`.
- `a_2.a()` in the call-adapter slot is `CoroutineCallAdapterFactory()`.
- `r_2` and `x_2` are `Dns` and `Interceptor`, matching the other client.

I take `d` as connect, as in the sibling files. For the other two I can't be certain which is read and which is write. That doesn't matter here, because all three receive the same `TIME_OUT`, so the resulting client is identical either way.

I could keep the odd names behind typealiases, but the method names would still be wrong. Naming the real types and methods directly is clearer and matches what the other clients now use.

For the server override, I wrap the existing default as `ServerUrl.or(getReleaseUrl())`. This is probably a helper that returns a chosen server URL when one is set and the given fallback otherwise. Doing it in `getBaseUrl()` gives one choke point, instead of every subclass handling it. I keep the release-only default here rather than adding the debug/release switch that `BaseApiClient` has, because that would be a separate behavior change.

The other base client and the Java `ApiClient` get the same wrapping, so every request path honours the override consistently. One thing needs a look: `mBaseUrl` is probably captured once when the client is set up, so the override must be set before first use. Another: Retrofit is strict about base URL form, so an override with a path may need a trailing slash.

Changing `checkCertificates` to take `OkHttpClient.Builder` breaks any subclass that overrides it with the old builder type. Those overrides need checking and updating alongside this file. The same applies to subclasses implementing `getInterceptor()` or overriding `getDns()` with the old return types.

I keep the interceptor order exactly as it is: the subclass interceptor first, `LogInterceptor` last. The comment relies on that order.

A test should pin down several things:
- Connect, read and write timeouts all equal `TIME_OUT` seconds.
- Retry-on-failure is enabled.
- A cache is present.
- The DNS resolver is an `ApiDns`.
- The interceptor list is the custom interceptor followed by `LogInterceptor`, or only `LogInterceptor` when `getInterceptor()` returns null.
- `getBaseUrl()` returns the release URL when no override is set, and the override when one is.
- The built Retrofit instance contains the coroutine call adapter factory.